The generated injection base class for SaveToDriveFragment is hard to read and maintain. Its superclass, interface, component manager type, helpers and the overridden fragment callbacks all carry short opaque names (v, x, N, U, g, d, fos, irq, ire, foa). They obscure that the class is a dialog fragment that wires up dependency injection on attach. The class should read in terms of the standard AndroidX DialogFragment API and descriptive component-manager names. Behaviour stays exactly the same: same lazy component creation, same single injection, same retained-fragment check and message, and the same context wrapping.

Today ComponentFragment2 extends BaseFragment and implements irn. It holds a volatile fos componentManager built lazily under componentLock in v(), which then delegates to componentManager.v(). It wraps the context once via fos.c(super.x(), this) and records irq.j(super.x()). In U(Activity) it asserts through irq.d that any existing wrapper resolves (ire.e) to the same activity. It injects once from either U or g(Context), and overrides N(), d(Bundle) and x() to route the view-model factory, layout inflater and context through the component machinery. The logic is fine. The problem is purely that none of these names say what they are, so reviewing or debugging the fragment means guessing from call shapes.

The names map onto the AndroidX fragment contract. x() behaves as getContext, U(Activity) and g(Context) as the two onAttach overloads, d(Bundle) as onGetLayoutInflater, and N() returns the default ViewModelProvider.Factory. The context/inflater wrapping sits under the error text "onAttach called multiple times with different Context", and the class is cast to SaveToDriveFragment, which the rename treats as a dialog. So I'm making the class extend androidx.fragment.app.DialogFragment directly and implement ComponentGenerated, with ComponentManager and ComponentUtils for the helpers. Sibling bases such as InjectableFragment4, IntroductionFragmentBase and InjectableFragmentBase2 are getting the same treatment with plain Fragment, so these names have to line up across all of them.

I could keep the intermediate BaseFragment and only rename members. But then the overrides would still hang off an unclear superclass, and the annotations would not verify against the real framework signatures. Going straight to DialogFragment lets @Override on onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory be checked against the real framework methods.

Edge cases to keep intact include the double-checked locking on the volatile field and the guard that builds the wrapper only once. The attach check must still accept a null wrapper or the same activity, with the exact message text. The injectionDone flag must still keep the two attach paths from injecting twice, and getContext must still return null when there is no base context and the context was not retained. createComponentManager still throws null, so subclasses must override it. The new types need to exist with matching static methods: createContextWrapper, createInflaterContext, findActivity, retainsContext, checkState, getFragmentFactory, and an instance generatedComponent. Every other generated base class and caller that referenced irn, fos or the short names needs a look.

A test should attach the fragment to an activity and assert that the component is created once and injection happens once, even though both onAttach overloads fire. A second attach to a different activity should fail with the stated message, and getContext should return the wrapped context after attach.